Tapping the share control on a question row in the questions list does nothing. Users should be able to share a question straight from the list, the same way the row's "more" control already opens actions for that question.

In the adapter's bind method, only the row's existing handlers (such as the "more" control, which calls onMoreClicked with getQuestions().get(position)) are hooked up. The ViewHolder constructor looks up txtUserName, txtContent and question_cv, but never looks up txtShare from R.id.txtShare, so the share view on each row has no listener. I need to check that the txtShare field is declared in the holder, and that the click-listener interface has an onShareClicked method taking a Question that its implementers provide.

I will find txtShare in the holder constructor and set its click listener in the bind method, passing getQuestions().get(position) to onShareClicked. This mirrors the "more" handler and uses the same bound position. I could switch to the holder's live adapter position, but keeping one convention for both handlers seems better here. As the existing comment notes, onClickListener must be set before any row is clicked. A test should click share on a given row and confirm onShareClicked receives that row's question.